The ad code in this class calls the Google Mobile Ads SDK through short, unclear method names such as e(false), c(3), a() and b(...), and its load-failure callback is written the same way. This probably means the code does not build against the SDK the project uses, and a failed native-ad load may never reach the listener. I want native ads, the interstitial load and the interstitial show to use the SDK's documented API. Caching, the single-loader rule and the even-count interstitial rule must behave exactly as they do today, so the ad flow can be built and tested.

Today the constructor builds the native-ad options with a chain of one-letter calls, and loadNativeAd builds an AdLoader the same way. Inside the synchronized block it records the listener. If a loader exists and its a() returns true, it logs that it is already loading and returns. Otherwise it hands out any cached NativeAd, builds the loader once with the first caller's context, and sends a fresh request. The companion loads an interstitial through InterstitialAd.b(...) and shows it with e(context). None of these names line up with the public SDK surface, so the code probably cannot compile or link against the real library.

The failure path matters most. The anonymous AdListener overrides i(LoadAdError) and reads loadAdError.a(). If that method is not the SDK's failure hook, the listener never hears onAdFailed and the native-ad row stays in a limbo state. The interstitial callback class has the same problem with a(...) and b(...), and it changes alongside this one to override onAdFailedToLoad and onAdLoaded.

I am mapping each call to the documented name and leaving the logic alone. In the options chain, e(false) becomes setReturnUrlsForImageAssets(false), c(3) becomes setAdChoicesPlacement(3) and a() becomes build(). On the loader, a() becomes isLoading(). The builder chain uses withNativeAdOptions, forNativeAd, withAdListener and build, and the request is sent with loadAd. The failure hook becomes onAdFailedToLoad, with the error code read through getCode(). For the interstitial I use InterstitialAd.load and show. I could put a small adapter between this class and the SDK, but that would add a layer just to rename things. The calls map one to one, so I rename them in place. I keep the placement value as the literal 3 instead of hunting for a constant, so the meaning stays exactly the same.

The edge cases stay as they are. When isLoading() is true, the call still only swaps in the new listener. The loader is still built once, with the first context. The listener is re-read inside the failure callback and null-checked. The doc comment on showInterstitialIfNeeded now says true is returned exactly when show(context) runs. Counts 0, 2 and 4 show the ad and 1 and 3 do not, and the held ad is read again before it is used. I am updating the other comments that named a() and e(context) so they match.

Other parts move with this. The application class drops its BaseApplication base and the runtime Checks helpers, and uses Application and the Kotlin Intrinsics calls instead. The import of ScanCallback now points at MediaUtils. The listener AdFetcher reports to is a view holder in app.menu. Any other caller of the old short names still needs a look.

Tests should run under Robolectric with a controllable no-fill switch. They should show that an interstitial loads once and that a second load keeps the same instance. A no-fill load should leave no interstitial held. With a callback counting shows, showInterstitialIfNeeded should return true at count 0 and false after one increment, with exactly one show. A failed native load should reach the listener's onAdFailed, and the app-open flow in the application class should answer its callback once per load.